The soundboard screen leaks resources and can clobber the user's settings. Every tap creates a media player that is never released, the copied sound's input stream and the network connection are never closed, and a failed file copy still goes on to register the sound. Worst, when the media store adds no row, the default ringtone or notification is cleared before the error toast appears. The screen should free what it opens, stop after a failed copy, and leave the existing default untouched when assignment fails.

Right now `startS` builds a fresh `MediaPlayer` with `MediaPlayer.create` on every tap and simply starts it. Nothing keeps a reference, so nothing ever releases it. Sounds are meant to overlap here, since each tap owns its own player. Stopping and releasing a previous player, as a single-field design would, would change that behaviour. So I attach a completion listener that releases the player once its sound ends. If `create` returns null, the listener call throws just as `start` did before, and the existing empty catch swallows it. The startup block that checks for updates opens `urlConnection` and never disconnects it, so I disconnect it once the response has been handled.

In the set-as routine, the copy loop flushes and closes `bufEcrivain` but never closes `VideoReader`, so I close it alongside the writer. When the copy throws, the catch shows the copy-error toast and then falls through into the media-store step, which registers a file that may be missing or partial. Returning from that catch stops this.

The subtle part is the order at the end. `setActualDefaultRingtoneUri` runs first with `newUri`, and only then does `newUri.toString()` throw if `insert` returned null. So the old default has already been overwritten with null by the time the error toast appears. Moving the `Settings.System.putString` call first makes the null dereference happen before either write, and the catch still shows the assignment-error toast. A test should register a media-store provider whose insert returns null, seed a ringtone value, and assert that the value survives and that the toast starts with "Errore durante l'assegnazione della suoneria!". Another test should assert that a player reaches the END state after its sound completes.